The sale-ticket printing code for the Bluetooth receipt printer is hard to read and carries dead weight. It builds two iText PDF font objects that nothing ever uses, and it pulls in the iText imports only for them. Several local variables have meaningless or misleading names: a raw byte array that is the paper-cut command, a locale variable named for the US whatever language is passed, and a scaled logo width called something like a "name" width, with redundant casts around it. Clean this up so the code says what it does, with the printed output left exactly as it is.

In PrintSale, the print routine calls FontFactory.getFont twice, once for Times Roman and once for Courier at size 8, and stores the results in documentTextFont and tblTitleCellTextFont. Output goes to BLUETOOTH_PRINTER as ESC/POS bytes, and neither font is used anywhere in this file. They are leftovers from PDF code. Deleting them lets me drop the BaseColor, Font and FontFactory imports too. PrintSaleZebra48mm has the same unused getFont calls, this time with the results thrown away, so it gets the same cleanup. Whether iText is still needed as a dependency elsewhere in the project is something I still need to check. I am not touching the build here.

The renames are meant to change no behaviour. The GS V bytes {29, 86, 65, 16} become cutPaper, which matches the comment above them. In convertIntoWords, newUSLocale becomes locale, because it is built from whatever language and country the caller passes, not only US. In the logo code, name_width becomes new_width, and I remove the (int) casts on new_width and nh in the getResizedBitmap call, because both are already int. I leave nh and the 0.50 scale alone. The existing comment that getResizedBitmap recycles its input still holds, so bmp stays reassigned from its return value. The stray double semicolon on the decode line is harmless, and I leave it for now.

The same kind of naming cleanup fits the sibling printers. The Zebra quantity accumulator a becomes totalQuantity. In PrinterUniversal, the arrayofByte and arrayofInt names become boldCommand, fontCommand, sizeCommand, heightSizes and widthSizes. There I have to keep each index expression exactly as it is, including the second method, which adds widthSizes indexed by charHSize to heightSizes indexed by charWSize. A rename must not quietly "fix" that ordering.

A test should pin down the bytes that get written. The cut command should still be 29, 86, 65, 16. convertIntoWords should still spell out a number correctly for a given locale. The styled-text buffers should still be byte-for-byte identical for the same bold, type and size inputs. Apart from that, a successful compile with the iText imports gone is the main check.